The audio player misbehaves when a clip is replayed. If playback starts again soon after a clip finishes, progress updates either stop unexpectedly or arrive twice as often. The displayed mm:ss time can also be off in time zones whose offset from UTC is not a whole number of hours. Replaying should give one steady progress tick per second, and the time label should show the true elapsed time everywhere.

Right now `start()` posts a Runnable to `mHandler` that re-posts itself every 1000 ms. Nothing clears an existing loop first, so calling `start()` while one is still alive stacks a second loop. After completion, a `CountDownTimer` of one second waits, and its `onFinish` removes all callbacks from `handler` and, if it is not null, from `mHandler`. A loop is still alive right after completion, because the ticks deliberately run one more second. So a quick restart creates duplicate loops, and then the timer's cleanup wipes out the new loop too. I plan two fixes. First, `start()` clears `mHandler` with `removeCallbacksAndMessages(null)` before posting, so there is only ever one loop. Second, `onFinish` returns early when `isPlaying` is true, since `start()` sets it. I keep the timer and don't cancel it from `start()`, because that would mean holding a reference to it. Checking the flag is smaller and matches what the comment says the timer is for. I'll update both comments to describe the new behavior.

`formatTime` builds a `Date` from a duration and formats it with the default zone. That adds the local UTC offset, and half-hour offsets corrupt the minutes. Setting the formatter to UTC fixes this. Tests should check three things. Restarting within a second of completion keeps one tick per second. The old timer no longer stops the new loop. `formatTime(65000)` returns "01:05" under a non-UTC default zone.